The data-binding layout mapper is cluttered with explicit boxing and unboxing of Integer values when it stores and returns layout IDs. It should read like ordinary modern Java and rely on autoboxing, with no change in behaviour, so the file is easier to read and maintain.

Right now getLayoutId looks up the tag in InnerLayoutIdLookup.sKeys, returns 0 when the tag is null or missing, and otherwise calls tmpVal.intValue(). The static initializer fills the HashMap<String, Integer> with Integer.valueOf((int) R.layout.…) wrappers, and the cast to int on a resource ID that is probably already an int is noise. Autoboxing compiles to the same Integer.valueOf and intValue calls, so I can simply return tmpVal and put the R.layout constants straight into the map. I'm keeping the null check ahead of the unboxing, because that check is what keeps auto-unboxing from throwing a NullPointerException on an unknown tag.

The keys stay as they are, since the comment says they must match the tag strings in getDataBinder. A test should check that both layout tags resolve to their R.layout IDs and that null or unknown tags still return 0. Other files are being tidied the same way, but this one needs nothing further.